In the TopOnLogReport batch upload, the boolean that records whether the server accepted the batch is named `upload`. That reads like an action rather than an outcome, so the deletion check is harder to follow. Rename it to describe the result, with behaviour unchanged.

After a successful post to TOP_ON_LOG_BATCH_URL, the code parses result.data as a JSONObject and compares its "status" field with "0". The result goes into a local `upload`. If parsing throws, the exception is printed and the catch branch supplies the value. That value then decides whether every item in `logs` is removed through `dao.delete`. The comment already says rows are deleted only when the status is "0" and are otherwise resent in the next batch, but `if (upload)` reads as "if we should upload", which is the opposite of what it guards.

I am only renaming the local to `uploaded` in its declaration and its single use. A pure rename within one function changes no behaviour, so nothing else needs editing and no new test is required. Existing coverage should still show that rows survive a non-"0" status or an unparsable body, and are deleted on "0".